When a compressed master response contains a number written with an unsigned exponent, such as 2e3, the JSON scanner rejects it, even though that is plain valid JSON. Every number form the JSON grammar allows should decode, along with the members that follow it.

In JsonScanner, after the mantissa of a number is parsed, an 'e' or 'E' makes the scanner step past it and past the next byte too. It then requires that skipped byte to be '-' or '+' and the byte after it to be a digit. The comment says so directly: "1e+5" is accepted and "1e5" fails. So 2e3 falls into the else branch, and I still need to check what that branch does with the rest of the payload. The JSON grammar makes the sign optional and the digits required. So I consume a sign only when one is present, and then insist on at least one digit. I do not swap the required sign for an optional digit, because "1e" and "1e+" must keep failing.

The test in SakashoMasterTest replays the compressed item reply with a leading member "v":2e3. It asserts that the item data array still decodes to [{"id":1}], which shows that scanning carries on correctly past the number.